The dot-style pager indicator keeps its only Paint in a field named `paint3`. The number implies that sibling paints exist when none do, which makes the drawing code confusing to read. The field should have a plain, descriptive name, matching the cleanup in the other tab views, and drawing behaviour must not change.

`ViewPagerIndecator` creates a single anti-aliased, fill-style Paint in its three-argument constructor. `drawDot` reuses that Paint for every dot: it sets the selected or normal colour, then calls `canvas.drawCircle` with `radius`. The field is named `paint3`, yet there is no `paint1` or `paint2` in this class. The suffix is unclear and suggests several paints. `EmojiTabView`, another `GradientTabView` subclass, has the same problem with `paint2` and is being renamed to `paint` at the same time. Using one name across the subclasses makes them easier to read side by side.

The change is a pure rename to `paint` at the declaration, the constructor setup and the three uses in `drawDot`. I could split the code into separate selected and normal paints, but that would add state for no benefit, because the colour is already reset on every call. The field is private, so nothing outside this class depends on its name. I should still check that the parent class does not declare its own `paint` field that this one would hide. No behaviour changes, so no new test is needed. It is enough that the project compiles and the dots still draw in the selected and normal colours.